Typing quickly in the product variant search can show the wrong results. An older search's page can land after a newer query starts and get mixed into the list. A new search can also be skipped because a load is still running. Each search should show only its own results.

Right now loadNextVariants launches an untracked coroutine on Dispatchers.IO and only sets _isLoadingVariants inside it. searchVariants resets the page, query and list, then calls loadNextVariants. If a previous load is still in flight, the guard sees _isLoadingVariants as true and returns, so the new query never loads. Or the old coroutine finishes later and appends its page to the freshly cleared list. Because the flag is set inside the coroutine, two quick calls can also both pass the guard before either sets it.

I will keep a reference to the launched job and cancel it at the start of searchVariants. Then I clear the loading flag so the guard lets the new load through. I also set the flag before launching, which closes the double-launch window. Cancellation is cooperative, so a stale searchPage that has already returned could still append. That is worth a look. A test should fire two searches back to back with a slow DAO and assert that only the second query's rows appear.